The scheduled job that syncs fund-side target bills pages through two kinds of bill, initial and unrepaid, and it misses or repeats records. When one kind fills a page and the other does not, paging stops early, so later bills are never synced. When paging does continue, the next start id is taken from the end of the unrepaid results, so initial bills are skipped or fetched twice depending on how the ids line up. A failed sync also vanishes without a trace. Every eligible bill should be synced exactly once, and each failure should be logged with the bill id.

Each round, the page loader runs two queries from the same startTargetId, selectInitPTargetBillList and selectUnRepaymentPTargetBillList, each capped at pageSize. It copies the initial results and then the unrepaid results into one list of PFundSideTargetBill. The task loop hands every bill to targetSyncExecutor. It stops when the combined size is anything other than pageSize, and otherwise moves startTargetId to the id of the last element in the list.

Two things go wrong. The stop test treats a combined size like 150 for a pageSize of 100 as the end, even though one query returned a full page and more rows probably remain. Then, because the unrepaid bills come last, the next start id is the last unrepaid id whenever that list is non-empty. The two lists probably come back in ascending id order, so their last ids differ. If the unrepaid list reaches higher, the initial bills between the two end ids are never fetched. If it reaches lower, the initial bills above it come back again on the next page and are synced a second time.

I want both streams to advance to a common boundary. Any list that came back full is cut off at its own last id, because beyond that point I don't know what it still holds. So the cutoff is the smaller of the last ids of the full lists, and any bill above it is dropped for the next page to pick up. I can find those last ids by position in the combined list, at initCount - 1 and initCount + unRepaymentCount - 1, since the initial bills are copied first. That relies on each query's rows being ordered by id and on the copy loops keeping that order, so I should confirm the ordering in the queries. If neither list is full, the cutoff stays at Long.MAX_VALUE and nothing is dropped.

After trimming, the full list whose last id set the cutoff stays whole, so the page still holds at least pageSize bills. The stop test therefore becomes size < pageSize. The next start id becomes the highest id left in the page, which is the cutoff when trimming happened. I could instead keep the last-element rule and reorder the lists, but taking the maximum doesn't depend on ordering in the loop. One edge case: two short lists that together reach pageSize, say 60 and 60 against 100, cause one extra round. That round probably finds nothing past the maximum id and stops, which costs little. A bill returned by both queries would still be synced twice. I'm not addressing that here, but it's worth a look.

The submitted Runnable currently lets an exception fall into a Future that nobody reads. I'll wrap the syncTarget call in a try/catch that logs with logger.error and includes the bill id. That way one failure is visible and doesn't hide anything else.

Tests should pin down the following. With pageSize 100, 100 initial bills ending at a lower id plus 50 unrepaid bills reaching higher must lead to another page starting at the initial list's last id, and no initial bill may be skipped. The reverse layout must not sync any initial bill twice. A round where the two lists together hold fewer than pageSize bills must end the loop. A throwing syncTarget must produce a log entry with the id while the other bills still get submitted.